ErrorFragment's view-binding property is typed against the project's own Transformer and ResponseCallback types rather than the Kotlin delegate and reflection types that the viewBinding helper and the property metadata actually involve. The binding property should be declared as a standard read-only Kotlin delegate backed by Kotlin property metadata. That way the fragment matches the helper's contract and reads the same way as other Kotlin-delegated properties in the app.

Right now ErrorFragment keeps bindingDelegate as an app.transform.Transformer and calls transform(this, bindingProperties[0]) to get the FragmentErrorBinding. bindingProperties is declared as a ResponseCallback array, yet it is filled from Reflection.property1(new PropertyReference1Impl(...)), which yields Kotlin property metadata and not a callback. So the field types hide what the delegate really is: a Kotlin ReadOnlyProperty returned by ViewBindingDelegatesKt.viewBinding, read with getValue(thisRef, property). I want the declarations to say that directly. I'll type the array as KProperty[], type the delegate as ReadOnlyProperty, and make getBinding call getValue. Behaviour stays the same: getBinding still reads slot 0 and casts to FragmentErrorBinding, and the property reference string is untouched.

This goes together with the binder. ErrorFragment$Binder has to become a Kotlin Function1<View, FragmentErrorBinding> whose invoke calls FragmentErrorBinding.bind, because viewBinding probably expects a Function1 and not the app's own functional type. The other fragments that use Reflection helpers are being moved to the named Kotlin calls in the same pass. I still need to check whether Transformer and ResponseCallback have any users left. A test should open ErrorFragment, call getBinding after the view is created, and confirm it returns a binding bound to the fragment_error root.